The view-binding classes look up their child views through a nested class, R.ViewId, and ProductQuantityDialogBinding is one of them. Android's generated resource class puts view ids under R.id, so these references do not match where the ids live. The binding classes, and the app screens that rely on them, should compile and find their views using the standard ids. The product quantity dialog should bind its header, bulk pricing list, stepper, buttons and text views as it did before. Every other binding that makes the same reference needs the same correction.

ProductQuantityDialogBinding's bind path works through a labelled block, missingId. Each lookup first stores the view's id in a local, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block, the stored id is used to report which view was missing. Every one of those ids is currently read as R.ViewId.something: bulkData, bulkPriceHeader, bulkQuantityRecyclerView, the header container and guideline, the price and title text views, the two basket sheet buttons, stepperLayout, textView2 and textView8.

The cause is only the qualifier. Android's aapt generates view ids into R.id. I don't expect a ViewId nested class to exist, although I still need to check whether some hand-written R shim defines one. If it doesn't, these files cannot compile.

The fix that fits the rest of the code is to swap R.ViewId for R.id and change nothing else. The id names already match the layout names, including the deliberate mismatches the comments point out. The field bulkDataLayout maps to id bulkData, and bulkQuantityList maps to bulkQuantityRecyclerView. Those pairings have to stay exactly as they are. I could instead add a ViewId alias class, but that would preserve a nonstandard indirection for no reason. I also won't touch the control flow: the ordering, the break-on-null checks, and wrapping stepperLayout in CustomStepperBinding.bind before textView2 and textView8 are looked up all stay as they are.

The same qualifier appears in many other bindings, and they need the same edit. Among them are SelveTecDividerBinding, PhotoViewBinding, the sViewsWithIds static block in FendeMexBottomSheetBindingImpl, CatalogueItemBinding2, PasswordDialogBinding, OrderListItemHomeBinding, OrderListItemBinding2, CountrySelectionItemBinding, ToolbarEditTextBinding and ProductDescriptionBinding. More files are involved than those. I'll search the project for every remaining R.ViewId reference so the build doesn't fail on a straggler. I also need to confirm that the imported R is the app's own package R and not android.R, because otherwise ids like textView2 would not resolve. Edge cases come from the layouts themselves. Each id name must actually exist in the corresponding layout XML, otherwise R.id will reject it at compile time. That includes the included layouts' root ids, such as orderListInnerItemHome and catalogueInnerItem.

For tests, the most basic check is that the project compiles. Beyond that, I want an instrumented or Robolectric test that inflates the product quantity dialog layout and calls bind. It should assert that no exception is thrown and that fields such as bulkQuantityList and stepperLayout are non-null. A second case should remove one view, ideally by using a stripped layout, and assert that the reported missing id name matches the resource name. That pins down that the stored id is still the one reported.